The in-app web screens for credit trading and design plans load whatever URL arrives in the launching intent. They keep every followed link inside the same WebView, where the "android" JavaScript interface stays attached. The login and toDetail bridge calls also append the logged-in user's id to any URL a page hands them. Only our own front-end pages should load in these views and receive the user id. Links to other sites should open in the system browser instead. Separately, the shareContent bridge call should open the share panel on the UI thread.

Right now `onCreate` loads `earnCoin` into `wv_credit_trade` whenever it is non-null, with no check on where it points. `shouldOverrideUrlLoading` simply defers to `super`, so every navigation stays in this WebView, which has `JavaScriptInterface` registered as "android". The `login` and `toDetail` methods on that interface, when the user is logged in, take the page-supplied `url`, attach the value of `getLoginUid()` as a query parameter and go on from there. So the bridge and the user id reach whatever page ends up loaded. The same pattern exists in `DesignPlanActivity` and in the XWalkView-based `CreditTradeCrossActivity` and `DesignPlanCrossActivity`, so all four get the same treatment.

I want one shared host check, `ApiHttpClient.isFrontUrl`, and I want it applied at every point a URL enters. That means the initial load, every navigation, and the URL argument of `login` and `toDetail`. Checking only the initial URL is not enough, because a front-end page can link anywhere. Checking only navigation still leaves the bridge methods taking arbitrary strings. For navigation to another host I return true and start an `ACTION_VIEW` intent, so the user still reaches the link, just outside the bridged view. In the bridge methods, a failed check now silently does nothing once the user is logged in. The not-logged-in branch that opens `RegisterActivity` is left as it is.

Edge cases need care. `isFrontUrl` has to return false for null, so that a missing `earnCoin` still falls through to the login or member-points branch. A non-front `earnCoin` now takes that same path instead of loading, and I think that is acceptable. The check should compare the parsed host exactly, not use a substring match, so lookalike hosts are rejected. Links with no app to handle them could make `startActivity` throw, and that probably needs a guard. For `shareContent`, bridge calls arrive off the main thread, so I wrap the `UMengUtil` setup and `openShare` in `runOnUiThread`. The captured parameters must be effectively final for the anonymous `Runnable`, which depends on the project's Java level and is worth a look.

Tests should pin down `isFrontUrl` for null, an empty string, a front-end URL, another host, and a lookalike host. They should also check that a link to another host is overridden and sent out as a view intent. Finally, they should confirm that `login` and `toDetail` never build a user-id URL for a host that fails the check.